On the home tab, when a registered user taps the profile image and picks Take photo, then turns down the camera prompt while Android would still ask again, the app asks again at once. The prompt comes straight back and keeps coming back, so the user cannot say no. A refusal should end the request. The next Take photo can ask again. When Android will no longer show the prompt, the existing path that points the user to app settings should still apply. A test should guard this on the home screen, like the one that already covers the other screen.

Today, HomeFragment's camera permission result handler launches the capture when permission is granted. On denial it checks shouldShowRequestPermissionRationale for CAMERA. If that is false, it shows a BasicMaterialDialog that sends the user to app settings. If it is true, the else branch calls requestCameraPermissionForProfile again. That is the loop. A true rationale right after a denial means Android will still show the system dialog, so every "deny" is answered with a fresh prompt. The user can only leave by granting or by picking "don't ask again".

The fix is to delete that else branch and let a true-rationale denial simply end. The code could suggest another route, such as showing an explanation dialog before asking again. That still puts a prompt in front of someone who just said no, and the other screen's test already fixes the intended behaviour as "not asked again". The false-rationale settings dialog stays as it is, because it is the only way back once Android has stopped prompting. The comment above the check also needs updating: it claims a true rationale re-requests at once, and it should now say the next Take photo asks again.

For the test in UserAccountTest, I sign up and set the shadow package manager so the CAMERA rationale is true. Then I build MainActivity and wait until a HomeFragment is resumed. Reaching the popup through the real profile image tap probably depends on layout, so I create an ImageView anchor, add it to the content view, and call the private showProfilePhotoPopup reflectively with that anchor. This is what the profile image tap calls for a registered user. After idling the looper, I click item_take_photo in the latest popup window. I assert that the last requested permission is exactly the CAMERA list, and I keep that request object.

To deliver the answer, I first clear mHasCurrentPermissionsRequest on the activity through reflection, since Android's real delivery resets it. Without that, a second request would probably be swallowed, and the test could pass even with the bug in place. Then I call onRequestPermissionsResult with PERMISSION_DENIED, idle, and check with assertSame that the last requested permission is still the same object. A new request would replace it. I close the controller and idle once more for posted Compose work, as the neighbouring test does.

The imports needed are ImageView, HomeFragment, MainActivity and ReflectionHelpers.ClassParameter. The edge case I pin down is only the true-rationale denial. The false-rationale settings path is untouched, and the grant path still launches the camera.